On the Kuaiyidai lender sheet, tapping the returned-agreement title does nothing, so users cannot read the lender's protocol. Tapping it should open the first protocol's address in the in-app web view. The shared click handler also needs to compile against the now-generic CommonActivity.

ClickHandler dispatches on `kind`. Its fallback branch treats the target as a KydPipeiDialog and reads `dialog.activity` and `dialog.webUrl`. The dialog has neither. It holds a private `mContext` and a private `matchBean`, and it shows the title from `matchBean.protocolAddressList[0].showName`. So I read the URL from `matchBean.protocolAddressList[0].showUrl`, and I start CommonWebViewActivity from `mContext`. That means making those two constructor properties public in KydPipeiDialog. I prefer this to adding new url/activity fields, which would duplicate data the dialog already has. Index 0 matches the entry whose name is displayed. The dialog sets the title and listener in the same block, so the list is probably non-empty there, though I should check that path.

CommonActivity now takes two type parameters, so the kind 0 cast becomes `CommonActivity<*, *>`. On the dialog side, the empty listener on `jigoufanhuixieyi` must be wired to the protocol click listener. A test should tap that title and check that the started intent targets CommonWebViewActivity with "webUrl" set to the protocol's showUrl.